In the stone stage screen, the image that changes as the stone's hit points drop is held in a local variable whose name is unclear and says nothing about what it shows. This makes the image-switching logic harder to read and maintain. Rename it so it plainly describes the stage image it controls, with the game behaving exactly as before.

In StoneActivity, the tap handler looks up the ImageView with id R.id.stone and keeps it in a local called `yone`. A chain of `if` checks on `hptext` then swaps its drawable from stone0 through stone5 as the hit points fall. The name is unclear and does not match either the view id or the drawables, so a reader has to trace the lookup to learn what it is. I'll rename it to `stage`, since it is the picture that advances through the stages of the stone. I considered matching the id and calling it `stone`, but `stage` reads better beside the stage-progression logic.

This is a rename of a method-local variable only. The findViewById call, the R.id.stone lookup, every threshold comparison and every drawable stay as they are, so the behavior does not change. I need to update every use inside the method so that no reference to `yone` remains. Nothing outside the method can see the name. The nearby `sam` view, the voice handling and the zero/−1 end-of-stage flow are unaffected. No new test is needed beyond confirming that it builds and the stone images still change at the same hit-point values.